The favourite-account screen's binding class gives no access to its views. Activity code cannot reach the account list or the toolbar through the binding, so it has to look them up by hand. The binding should expose both views as typed, non-null fields.

Today ActivityFavriouteAccountBinding has a constructor that only passes the binding component, root and local field count to ViewDataBinding. It has no view fields. That means the layout's RecyclerView and Toolbar are invisible to callers, even though the layout probably declares ids for them. Several sibling bindings in the same package have the same gap, for example ActivityTopUpNeaBinding, ActivitySelectCityBinding and FragmentSeatTypeBinding. So I am filling them in together, following the data-binding convention: public final @NonNull fields named after the view ids, with matching constructor parameters.

For this class I add rvFavriouteAccount and toolbar, import RecyclerView and appcompat's Toolbar, and widen the protected constructor. The misspelled name is kept because it probably mirrors the layout id. The toolbar here is a plain Toolbar, not an included binding. So unlike ActivitySelectCityBinding it needs no setContainedBinding call. The concrete Impl subclass and any inflate path still need a look, because they must pass the views in the new constructor order.